The runnable that writes debug records (crashes, ANRs, version lists, event searches) is called `i_2`, a name that tells readers nothing at its call sites. It should get a descriptive name so crash, ANR and dialog code reads clearly without opening the class.

Today CrashHandler, AnrWatchdog, ActionClickListener and SelectActivityClickListener all create `new i_2(recorder, kind, arg, extra)` and hand it to the recorder's executor. The kind number alone chooses what gets written: 4 is a crash, 5 an ANR, 6 the version records and 7 the keyword event search. The class's own doc comment explains this, but the name `i_2` says none of it. I'm renaming the class to DebugRecordTask and leaving it in the android.support.v4.media package. Moving it to another package would touch more imports and is a separate decision. I'm also not splitting it per kind, since all four callers share one constructor and one dispatch.

The rename has to reach the constructor, every import and every call site, or the build breaks. I'll search for any remaining `i_2` references, including reflection or keep rules, which probably don't exist but still need a check. Behaviour is unchanged. The crash record still runs on the worker thread, and the 600 ms wait is not touched. A compile and a test that queues each kind through the executor are enough.